The encounter screen never says which round is running. The view model already counts rounds: they start at Start, go up when a new round begins (legendary actions refill), and go back to zero on reset. None of this reaches the user. While a turn is in progress or a turn has ended and needs a choice, the header should show the current round as "Round: N". This matters for effects and durations that are tracked by round.

renderEncounterHeader collects entries and turnState, remembers a list state, and then draws groups: the turn buttons that match the TurnState, an add button, a reset group, and the entry cards. The round is held in a private roundCounter MutableStateFlow inside InitiativeViewModel, so the UI cannot read it. I'll expose it as a read-only `round: StateFlow<Int>` with a doc comment: 1 from Start, 0 again after a reset. In the header I collect it with P.d_2.w, not the common.collect call the other flows use.

The text goes in its own group, key 4, directly after the turn-button group. I show it only when turnState is TurnInProgress or TurnCompletedChoiceRequired. Gating on the turn state, not on round > 0, keeps the label in step with the buttons. It also avoids showing a stale "Round: 0" or an empty state after a reset. The label comes from a UiLambda built with the round. That lambda probably formats "Round: N", but I still need to check its format. I'll update the KDoc to mention the round.

In the test, after Start the screen should show "Round: 1". After the Next turn that refills legendary actions to 3/3, it should show "Round: 2". This fixes both the initial value and the increment at a round boundary.